The RecyclerView adapter for the inspiration list has misspelled and unclear local and parameter names. The constructor takes `recylcerViewItem_data`, `onCreateViewHolder` takes `parant`, and `onBindViewHolder` keeps the inspiration id in a capitalised `Image_id`, although it is the inspiration's id and not an image's. Sibling adapters have the same problems. These names make the code harder to read and search, and they invite more copy-paste misspellings. I want the names in this adapter to be spelled correctly and to say what they hold, with no change in behaviour.

Right now the constructor stores its `recylcerViewItem_data` argument into `this.item_data`. `onCreateViewHolder` inflates `mResource` into the misspelled `parant` without attaching. `onBindViewHolder` takes the model's `getInspirationId().toString()` into `Image_id`. It uses that value three times. The first is in the check against `OfflineDataInspiration.getInspirationModel`, and the second is in the read from `FileUtils.getlocalInspirationBitmap` that this check gates. The third is in the second `getInspirationModel` check, which picks the `zan` or `zan_enable` icon. Nothing is broken. The only problem is that the names are misspelled and misleading.

I'll rename the constructor parameter to `item_data`, matching the field it fills, and assign with `this.item_data = item_data`, which makes the shadowing explicit. I'll rename `parant` to `parent`, which is the name RecyclerView's own signature uses. I'll rename `Image_id` to `inspirationId`, since the value comes from `getInspirationId`, and the local becomes lower camel case like other Java locals. I could also rename the method-level helpers, such as `getlocalInspirationBitmap`, or the `item_data` field itself. That would spread into `FileUtils` and other callers, so I'm keeping this change to names local to these methods.

Parameter names aren't part of Java's call contract, so callers that pass positional arguments to the constructor need no changes. All three uses of the id have to be renamed together. If one is missed the code won't compile, so a missed use can't quietly change which id is looked up. The sibling adapters carry the same names, and I'll apply the same renames there so the adapters stay parallel. That covers `Sub_cat_Adapter_Inspiration`, `Sub_Adapter_my_uploadImage_List`, and `Sub_cat_Adapter_UploadImage_List` with its `resourse`. The related renames elsewhere belong with this cleanup too. One is `updateInspirationById` in `PaintActivity`, which probably needs its contract interface and presenter updated to match, and that still needs checking.

No new behaviour needs pinning. A test, or a manual check, should confirm that the list still renders the offline bitmap for saved items and falls back to the network otherwise. It should also confirm that the like icon reflects saved state as before. A successful build is the main guarantee here.